The ZBar scanner setup passes bare numbers to `setConfig`, such as 0, 256, 257 and 128, and in one place 0 for the symbol. Nobody reading the code can tell which setting each call changes without looking up ZBar's config values. Make every call name its setting and symbol so the symbology, density and position settings read clearly and stay consistent across the scanner classes.

In `ZBarScannerController.validateImageScanner()`, the scanner first gets `setConfig(Symbol.NONE, 0, 0)` when symbologies are requested, then `setConfig(sym, 0, 1)` for each one. After that come `setConfig(Symbol.NONE, 256, x_density)`, `257` for y density, and `128` set to 1. Here 0 means enable, 256 and 257 are the X/Y density settings per the existing comment, and 128 is probably position reporting. The numbers work, but they are opaque. ZBar's Java binding exposes a `Config` class with `ENABLE`, `X_DENSITY`, `Y_DENSITY` and `POSITION`, and the activity class already uses `Config.X_DENSITY`/`Y_DENSITY`. So I'll import `net.sourceforge.zbar.Config` and use its names rather than defining local constants that would only duplicate the library.

Behaviour must not change. Each named value has to match the number it replaces, so I'll check the binding's values before swapping. The same cleanup applies in `ZBarScannerView`, which repeats the enable/density block. It also applies in `ZBarScannerActivity`, which passes a literal 0 for the symbol in both the symbologies block and the SCAN_MODES reset; that 0 becomes `Symbol.NONE`. No behavioural test is needed. An existing scan-with-restricted-symbologies check should still pass unchanged, and a compile check confirms the imports resolve.